The Robolectric UI tests keep private copies of the same helpers. Each module rewrites its own alert-answering, module-tapping, list-opening and view-text readers, so the copies drift apart. The shopping lists and business partners tests should use one shared version of each helper.

Right now this shopping lists test imports answerAlert from ShoppingListsScreens. That method presses a button on the latest AlertDialog, idles, and returns the dialog's message. BusinessPartnersTabletTest does the same work inline through ShadowAlertDialog. Alert handling is not specific to shopping lists, so answerAlert belongs in the shared ModuleScreens in the android test package, next to open. I'll move it there and delete the copy in ShoppingListsScreens, which means this file and its sibling tests only need their static import changed. Their call sites stay the same.

The same cleanup covers the other helpers. The duplicated private openList in SendShoppingListTest and ShoppingListsDetailsTest becomes one package-level helper in ShoppingListsScreens. The private text reader becomes AppRun.text. The business partners tablet test switches to ModuleScreens.tapModule, ModuleScreens.answerAlert and AppRun.text. I still need to check whether BusinessPartnersTest's own clickModule and text can go too.

The tests should behave exactly as before. The shared answerAlert has to keep returning the alert's message, because callers assert on it.